The menu screen's layout code picks the alignment of its column, header row and box through short, unclear fields (v0.a_2.a_3.i, .h and .a). Nobody reading the code can tell which alignment each one means without digging elsewhere, which makes the layout hard to review or adjust. Each layout should instead name its alignment in plain Compose terms: start for the column, vertically centred for the header row with the app icon and name, top-start for the box. What appears on screen must stay exactly as it is. Other UI screens with the same fields should get the same treatment.

Right now the column measure policy in MenusKt gets its horizontal alignment from v0.a_2.a_3.i. The header row stores its vertical alignment in a local typed v0.b_2.b_3 and fills it from v0.a_2.a_3.h. The box measure policy passes v0.a_2.a_3.a to u.d.c. The code works, but the names say nothing. From how each one is used, with a column taking a horizontal alignment, a row taking a vertical one and a box taking a two-axis one, I read them as probably Start, CenterVertically and TopStart. Before I swap them, I still need to check that the fields really hold those values.

The most direct fix is to import androidx.compose.ui.Alignment and call Alignment.Companion.getStart(), getCenterVertically() and getTopStart() where these values are used. I could keep the fields and add a comment to each, but comments drift and the unclear reference would stay. Calling the public companion getters makes the meaning plain at the call site. For the row I also change the local's declared type to Alignment.Vertical, so the declaration reads the same as its value. I still need to confirm that i0_2.a accepts that type and that u.d.c accepts an Alignment, because those signatures use the same unclear types.

The other UI files need the same substitution, including v0.a_2.a_3.g, which I expect to be Alignment.Companion.getTop() in the rows that use it. Nothing else in MenusKt should change: the arrangements, modifiers, spacing and composer group keys stay exactly as they are. A test, probably a screenshot or layout assertion, should check that menu column children sit at the start edge, that the header icon and app name are centred vertically in their row, and that box content sits at the top-start corner. It should pass both before and after the change.